The image-loading code in AttributeAdapter and several sibling adapters talks to Universal Image Loader through unreadable single-letter names. Builder fields are set directly (builder.l, builder2.h, builder4.q), options come from builder.a(true), the displayer is core.b.b_2, and the listener is core.d.c with three overloaded a(...) callbacks. It is hard to tell which setting does what, or which callback handles start, failure or completion. Each adapter should use the library's documented public API names instead. Options, fade durations and listener behaviour must stay exactly as they are today.

Right now AttributeAdapter builds its DisplayImageOptions lazily, on first use, and then shares the result across every icon. It assigns builder fields by letter. l = 0 is the loading delay. a(true) returns the next builder. h = true and j = ImageScaleType.NONE come next, then bitmapConfig(ARGB_4444), m = true, and q set to a b_2(500) displayer. The listener passed to imageLoader.displayImage is core.d.c, with three methods all named a. They differ only by parameter list: (String, View), (String, View, FailReason) and (String, View, Bitmap). The code works, but the names say nothing about intent.

In RedemptionHistoryAdapter and TravelExpandableAdapter the same letters map onto named calls. l is delayBeforeLoading, a(true) is cacheOnDisk, h is cacheInMemory, j is imageScaleType, m is considerExifParams, q is displayer with FadeInBitmapDisplayer, and a() is build. The listener class is SimpleImageLoadingListener, and the overloads are onLoadingStarted, onLoadingFailed and onLoadingComplete. I'll apply that same mapping here, so every adapter reads alike. Imports and field types move to DisplayImageOptions and ImageLoader where they still use c_2 and d_2. The builder chain itself stays as it is, still capturing builder2 and builder4, so the setting order doesn't change.

The main risk is matching the overloads correctly. The (String, View) overload makes the view visible and empty for a new load. The FailReason overload retries once with the URL stored in the R.id.attr_img tag and then removes the tag. The Bitmap overload makes the image clickable. Mapping any of these to the wrong name would still compile, because SimpleImageLoadingListener provides empty defaults, so the @Override annotations matter. ARGB_4444 and the 500 ms fade must stay as they are here; the other adapters use RGB_565 and 100 ms. The remaining adapters, such as FilterOptionsAdapter2, and any other files that still reference the short names probably need the same treatment before the build is clean.

A test should check that displayOptions has a zero loading delay, both memory and disk caching on, ImageScaleType.NONE, ARGB_4444 and considerExifParams enabled. It should also check that a failed load with the attr_img tag set triggers exactly one retry through loadIcon, and that a completed load leaves the ImageView clickable.